In the voice room, several things look wrong after joining. A chat message I send shows up twice and without my name. A listener sees the wrong bottom button: the microphone instead of the seat-apply button. The online-user panel shows "nobody here" over a list that has people, and an empty list shows no empty state. Each message should appear once, under its sender, and the controls should match the user's role.

Today `send` hands the message straight to the NIM `ChatRoomService` and wraps the bare message in a `ChatRoomItem`. So no chat-room extension carries my nickname and avatar, and the row has no sender name. `receive` then adds the item to `messages` and also calls `view?.loadMessages(item)`. The page's list is `messages` itself, so a live page shows the message twice. I will send through `ChatRoomHelper.sendMessage4` with the extension from `ContactListPresenter.getChatRoomIMExtension()`. That method is private now and must become public. Building a `ContactListPresenter(null)` just to reach it is a little heavy, but it keeps one source for the extension and avoids copying its dress logic here. In `receive` I add to `messages` only when `view?.loadMessages` gives null, which it does when there is no view or when the page does not show the item. Queued items then wait for the page that comes later.

The page sets its mic or apply button before the room is joined, when the role is not known yet. So once `inRoom` is true, for non-meet rooms, I push `setMicState(!checkCanApplySeat(), isLocalAudioMuted)` again. The empty-view calls in the online-user dialog are simply swapped. Tests should pin down that a sent message gives exactly one adapter item, with nick "anchor". For a listener, the apply button is visible and the mic is gone. With users listed, the empty view is gone.